The section content for the goals list needs a title line above it, such as "Savings goals (3)". Today the Card helpers only provide button labels, so sections have no shared way to draw a styled heading. Headings should match the app's palette and look the same wherever they appear.

Today the Card object only holds lowered button labels (backLabel, doneLabel, okLabel), each built through buttonLabel into the (RowScope, Composer, Int) shape the button bridges take. There is nothing for plain text outside a button, so ScreenSectionContent's branch 0 has no way to put a heading over the goals list. The simplest fit is a @Composable invoke operator on Card that takes the title string. That lets a call site write Card(title) directly, which reads naturally, and avoids a separate lowered lambda that nothing else needs.

The text uses AppTheme.textPrimary() at 16.sp with FontWeight.SemiBold, so this file needs imports for FontWeight, sp and AppTheme. ScreenSectionContent also reads AppTheme.getInverseColor(), which AppTheme has to provide. Its joinToString transform probably needs formatItem wrapped in a lambda that casts the result to CharSequence. A test should check that the title text renders exactly as passed, including the count in parentheses, and that it uses the primary text color.